The logging in the graphics helper class (bitmap decoding, display size and camera preview size selection) goes through an import, `q.a.a`, whose methods are single letters: `a.a`, `a.f`, `a.i`, `a.k`. Nobody reading the code can tell which log level each call uses, and the name gives no hint of which logging library it belongs to. I want these calls to read as ordinary Timber logging at the proper levels, with the same messages and arguments. The rest of the project is moving to Timber in the same way.

This class logs in a few places. It logs the measured bitmap size before scaling. It logs a throwable when either scaled-bitmap decode path fails. It logs each available and each potential camera preview size, then logs the size it selected, or warns when none was found. Every one of these calls goes through `q.a.a`. The names are unclear, but the call sites show the intent. The size dump is debug detail, the catch blocks pass a throwable first and are errors, the preview-size lines are informational, and the null case is a warning. So I am mapping `a.a` to `Timber.d`, `a.f` to `Timber.e`, `a.i` to `Timber.i` and `a.k` to `Timber.w`. I keep the format strings and arguments exactly as they are, including the throwable-first overload for errors.

The file already imports the project's `Logger` from utils.io, so routing through it is an option. I am calling `Timber` directly instead. The other classes in this sweep do the same: `Diagnostics`, `SpeakerTestRunner` and the Kotlin extension helpers. `ErrorLogger` itself is a thin layer over Timber, so going direct keeps everything consistent and adds no indirection. The `%s` placeholders and varargs stay valid under Timber's formatting, so the output text should not change.

Nothing else in this class depends on the old import, so replacing it with `timber.log.Timber` is enough here. The matching replacements in other files are part of the same effort, and I should still check whether any remaining file imports `q.a.a`. Decoding and size selection are not touched, and neither are the returned values. A useful test would plant a recording Timber tree and run preview-size selection with a list that has no match. It should then assert that the warning is logged and that a decode failure produces an error entry carrying the throwable.